The billing test still serves its fake native ad through an unclear class name, `k1.c_2`. The app and the other tests now use the standard Google Mobile Ads names for the ad loader. The billing test should match, so it keeps compiling and stays readable.

Right now the test records the remove-ads purchase and checks that `no_ads` is stored. It then serves a native ad through `k1.c_2.serve` with a `Kb` wrapping an `l9` headline "Ad". Last, it starts a fresh `MainActivity` and asserts that the root has no background and that `getNvadView()` is null. `MainActivity` now imports the Google Mobile Ads types, such as `AdLoader`, `InterstitialAd` and `AdRequest`, instead of the unclear ones. The test stubs expose serving on `AdLoader` in the other tests, so `k1.c_2` probably no longer exists and this test would not build.

I could keep a `k1.c_2` alias so the test needs no edit. That would leave two names for one loader, so I am switching the call to `AdLoader.serve` and adding the import. `Kb` and `l9` stay as they are, since the other tests still use them. The test should keep pinning the same behaviour: an ad offered after the purchase still yields no checkerboard background and no native ad view on the next start.